ClearConversationsCoroutine, and the sibling coroutine classes that save and load conversation-list persistence, do not build against the standard Kotlin coroutine runtime. They extend SuspendLambda and use continuation, scope, result and suspension-marker types from the packages scope, core.util, continuation, intrinsics and suspending, which are not the kotlin.coroutines or kotlinx.coroutines APIs that callers and launchers use. These classes should compile and run on the real Kotlin and kotlinx coroutine library, so launching them from a standard scope works. What each one does to the cache or storage must stay the same.

Today ClearConversationsCoroutine extends a SuspendLambda from the suspending package and uses Continuation2 everywhere a continuation is passed or returned: in the constructor, in create and in invoke. invokeSuspend calls ResultKt.throwIfFailure from core.util on the resume value, then clears cleaner.cache and returns Unit.INSTANCE. Because all of these types live outside kotlin.coroutines, the class cannot fit into a standard CoroutineScope launch, whose continuations are kotlin.coroutines.Continuation. It also cannot stand in where a real suspend function is expected. The GetPersistenceCoroutine, SetPersistenceCoroutine and ReferralTimerCoroutine classes have the same problem.

The fix is to point the imports at the real runtime. That means kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Every Continuation2 in signatures and casts becomes Continuation. The runtime's result helper is named throwOnFailure, not throwIfFailure, so that call needs renaming as well. I could keep the local types and add adapters to the real Continuation, but that would leave two parallel coroutine models to keep in sync. Using the library types directly is simpler. create and invoke must match the library SuspendLambda's signatures so that they actually override them, and taking Continuation in create is what gives that match.

The behaviour of the body must not move. The resume value is still checked first, so a failed result is rethrown before the cache is touched. The cache is still cleared. Unit is still returned. create still builds a fresh instance for each call, and the scope argument is still ignored. The CoroutineSingletons local stays unused, as it is now.

The same import and rename work goes into the other coroutine classes in this package and in the referral timer. Any other file that still references the old packages also needs a look, and so do remaining imports from coroutines such as BuildersKt, before the old types can go. A test should launch ClearConversationsCoroutine through a real scope and check that the cache is empty afterwards. It should also resume it with a failed Result and check that the exception surfaces while the cache is left untouched.